Generated file names contain colons because the time is formatted as hours:minutes:seconds. Colons are not allowed in file names on some file systems, so saving or sharing these files can fail. Names should keep the same date and time information but use only file-system-friendly characters.

In CommUtil, generateFileName builds a name from the current time with the pattern "yyyy-MM-dd_HH:mm:ss". The time part is separated by colons, so every name carries two of them. FileUtils builds its .jpg names the same way. Colons are reserved on some file systems, which probably explains failures when these names are used as paths. The fix is to keep the pattern and the Locale.CHINA argument as they are and only swap each colon for a hyphen. That gives "yyyy-MM-dd_HH-mm-ss", which stays readable and still sorts in time order. I could strip the colons after formatting instead, but changing the pattern itself is simpler.

formatDateTime in CommUtil uses the same pattern, so I change it too. That keeps displayed or stored timestamps consistent with the file names. I still need to check whether anything parses the old colon form back into a Date. Files already saved under the old names keep them. The one-second resolution noted in the comments does not change, so two files made in the same second still collide. A test should check that the output has no colons and matches the new pattern for a fixed Date.